The news tab test confirms that the toolbar has the right station logo URL, but it never checks where the logo bar is. The bar could be hidden, or laid over the sub-tabs, and the test would still pass. The test should prove that the logo bar is visible and sits wholly above the sub-tabs.

Right now the test in NewsTabsTest reads the toolbar's private brandImageUrl field through reflection and matches it against the local logo pattern. That only proves some value was set on a view. It says nothing about whether the bar is shown, or whether it overlaps the tabs in the NewsFragment layout. A layout regression could hide the bar or push it behind the tabs, and nothing would catch it. Other tests in the project are gaining ordering and visibility checks on the same lines, so this one should too.

I'll get window coordinates for R.id.toolbar and R.id.tabs with getLocationInWindow. Then I'll assert that the bar isShown and that its bottom edge (top plus getHeight) is at or above the tabs' top. The comparison is <=, so a bar that ends exactly where the tabs begin still counts as above. Checking isShown first matters because an invisible bar, or a gone bar, could otherwise pass the position check by accident. The assertion goes right after the logo check, before the TopNewsFragment part, so both checks use the same laid-out view.